The relative "time ago" formatting for an `Instant` fails to compile. It refers to string resources through the `work.jubilee.timetree.core.resources` package, but the core resources module's R class is now probably generated under `works.jubilee.timetree.core.resources`. The build should succeed again, and the "just now", minutes-ago, hours-ago and days-ago labels should keep resolving to the same strings.

`Instant.toTimeAgoFormat` picks a label based on elapsed milliseconds. Anything beyond `maxDuration` gives null. Under 5 minutes it returns `just_now`. Under an hour, a day, or 7 days it formats `minutes_ago_format`, `hours_ago_format` or `days_ago_format` with the truncated `duration.toMinutes()`, `toHours()` or `toDays()`. Past that it returns null. All four lookups use the fully qualified `work.jubilee.timetree.core.resources.R`. The resources module's namespace has most likely moved to `works.jubilee...`, so that reference no longer resolves. The fix is to point each reference at `works.jubilee.timetree.core.resources.R`. The thresholds, the truncation and the null cases stay exactly as they are.

I could add an import alias to shorten the calls. But qualified names are the style this function already uses, and I don't want to risk clashing with the module's own R class. I'll still need to search the project for other `work.jubilee` references, including other resource usages and manifest or Gradle namespace declarations, because they would break the same way. A test should check the label at each boundary, such as just under 5 minutes, 59 minutes 59 seconds reading as 59, just under a day and just under 7 days. It should also check that durations beyond 7 days, or beyond `maxDuration`, return null.